The statement class and the result set class each carry their own copy of the getURL and getSQLXML conversion from a text value, including the error raised for a malformed URL. The two should share one implementation so they cannot drift apart.

Right now BaseStatement and ResultSetBase both implement getURL and getSQLXML the same way. Each reads getString(i). getURL returns null for null, otherwise builds a java.net.URL, and turns a MalformedURLException into error 6013 with the value and "URL" as arguments and SQLSTATE 22018. getSQLXML returns null for null, otherwise wraps the string in a SqlXmlValue built with the errors generator and calls setValue. Keeping two copies means any fix made to one can miss the other.

ColumnValue already holds per-value conversion helpers and is used from both places. So I'll add static toURL and toSQLXML helpers there. They take the string and a SqlExceptionGenerator, which lets each caller pass its own errors object and keep its own error context. I'm not moving getString into the helpers, because the two callers read their values differently. Both classes then reduce to one-line delegations and drop their MalformedURLException imports. Tests should pin down three things on both paths: null in gives null out, a malformed string gives 6013 with 22018, and the SQLXML result round-trips the text.